The network interceptors and callbacks call the HTTP client's interfaces through single-letter accessors. Examples are `response.e()`, `chain.a()`, `chain.a(request)` and `request.b()`. A reader can't tell which of these reads the body, which reads the URL and which hands the request down the chain. That makes the interceptor logic hard to review and easy to get wrong. We want these call sites to use meaningful names, with behavior exactly as before.

In this interceptor, `checkResponse` reads the body with `response.e()` and checks whether it is an `ErrorResponse`. The interceptor entry point is `a(Interceptor.Chain)`. It takes the request with `chain.a()`, appends the wenda version, and sends the request down with `chain.a(request)`. That last call is overloaded against the request getter, which makes it hard to tell the two apart. `appendWendaVersion` reads the URL with `request.b()`. I'm renaming these to `body()`, `intercept`, `request()`, `proceed` and `getUrl()`. The same renames go through the sibling interceptors and callbacks that use these interfaces, such as `isSuccessful()`, `code()`, `headers()`, `raw()`, `execute()` and `cancel()`.

These renames only work if the interface declarations and the other implementers change together. `intercept` carries `@Override`, so every `Interceptor` implementation has to move at once, or the build fails. Some accessors I leave alone, for example `request.i()`, `Request.a` and `f()`. Their meaning still needs a look before I name them.

The order stays the same: the rewrite happens before `proceed`, and the check runs after it. The PatchProxy dispatch and its numeric ids stay untouched. The null-request path in `appendWendaVersion` stays as it is.

A test should run a request through the chain and confirm that the server sees `wd_version`. It should also confirm that an `ErrorResponse` body still reaches the caller as an `ApiError`, and that a null response skips the check.